The main-window class is being replaced by a controller, and callers should stop depending on the old main-window type. This secondary-IP table model still fetches the current device and the dialog parent through the old static accessors. It needs to use the controller's equivalents like the rest of the UI, so the old class can be retired without breaking this file.

Right now SecondaryIpTableModel reaches into AsdmMainWindow in three places. The constructor takes the device from AsdmMainWindow.getFirePowerDevice() and checks isPrimaryState() to size columnNames. Both warnMissingSecondary and warnMissingSecondaryOnInterface pass AsdmMainWindow.getInstance() as the owner for MessageDialogs.showMessage. Other callers such as InputValidator, InterfaceEditor2 and KeyHashCommand are moving to MainFrameController at the same time. They use currentDevice() in place of getFirePowerDevice() and getInstance() in place of the old getInstance(), so this file has to follow or it keeps the old type alive.

The fix is mechanical. I swap the import and map each call to its counterpart, and I leave the logic, the message text and the message type argument alone. I considered passing the device in through the constructor's context argument. The comment there says the device deliberately comes from the main window, though, so I keep that source and only change the accessor. I still need to confirm that MainFrameController.getInstance() returns something MessageDialogs.showMessage accepts as a parent. I also need to confirm that currentDevice() returns the same device the old getter did, including while the UI is still starting. A test should check two things. The column count still follows isPrimaryState(), and both warnings still show the same text with the controller as the owner.